In a web game, tapping a player should open that player's profile card. Today the activity's player-event callback only writes a debug log, so nothing appears and players cannot see who they are playing with or follow them. The card should open over the game whenever the page asks for it, and it must not be shown once the screen is closing.

Right now onPlayerEvent(int, long) in BattleWebGameActivity logs the game id and uid and does nothing else. The call comes from the web page on a pool thread, not the screen's thread, so I cannot build or show a dialog from inside the callback. I hop to the UI thread with ThreadPool.runOnUiThread and do the work in a small private method. The activity may be finishing by the time that runnable runs, so the method returns early when isFinishing() is true instead of showing a dialog on a dying window.

ProfileInGameDialog reads uid, and followSource, inside setContentView and wires its views from them there. So I set uid and gameId on the dialog first, then inflate dialog_profile_in_game and pass it in, then call show(). followSource keeps its default here; probably worth a look whether callers want a specific source. A test should check that the card shows for a normal uid, that the follow view is hidden for the user's own uid, and that nothing is shown while finishing.